The comment above the `ptpId` construction in `MqttClientHolder` says the id reads "ptp_null_p" when the env var is unset. That is misleading, because a system property of the same name is also checked. The comment should state the real condition so readers aren't misled when debugging client ids.

Right now `instId` comes from `StringUtils.defaultIfEmpty`. The first value it looks at is the environment variable named by `MqttConstants.EDGE_INST_ID_KEY`. If that is empty, it uses the system property with the same key. The comment above `ptpId` only mentions the env var. It claims an unset env var produces "ptp_null_p", but with the property set you get a real instance id. The null only shows up when both sources give nothing: `System.getProperty` returns null, and string concatenation turns that into "null". I'll reword the comment to name both sources and keep the "e1"/"p" example, because that part is still accurate.

This is a comment-only fix, so behaviour stays exactly the same. I'm not going to change the fallback or stop the literal "null" from leaking into the id. Those would be separate decisions. I also shouldn't imply that an empty env var gives "null" by itself, because the system property is consulted in that case too.